Parsing a ship's details crashes whenever the server response leaves out one of the nested arrays (decks, feature groups, a group's items, galleries, a gallery's photos), or when one of those arrays holds something other than an object. One missing or odd field takes down the whole ship screen instead of just leaving that section empty. Ship details should load whatever is present: missing sections come back as absent, malformed entries are ignored, and the ship screens should still show a feature group with no items and a gallery with no photos without crashing.

Right now every list helper in ShipDetails (getDecks, getFeaturesList, getFeatureList, getGallery, getPhotos) starts by calling jsonArr.length() on whatever it is given. The caller gets that array from optJSONArray, which returns null when the key is absent, so a response without "decks" fails with a NullPointerException at that first line. The doc comments say this openly: the array must be non-null and every entry must be an object. Inside the loops in getDecks, getFeaturesList and getGallery, optJSONObject(i) returns null for a non-object entry, and the next opt call on jO fails the same way.

The root cause is that the code uses opt* accessors, which are built to tolerate bad input, but then dereferences their results without checking. The fix that fits this code is to follow that lenient style all the way through. A null array should count as size zero, so the existing iSize > 0 branch leaves the result null, the same as for an empty array today. In the three loops that read object entries, a null jO should just continue.

I am deliberately not switching to empty lists. The contract says an empty array gives null, not an empty list, and other code probably relies on that, so I keep null as the single "nothing here" value and make a missing array behave exactly like an empty one. Throwing or logging and aborting would bring back the behaviour I am trying to get rid of. Skipping also drops the ShipDeck, ShipFeatures or Gallery object that was created before the check, so no half-filled placeholder ends up in the list. I will reword the doc comments and the comment at the call site so they describe the new behaviour and no longer state a precondition.

This makes null results more common, and the consumers have to handle that. In CruiseShipActivity and CruiseShipActivity1, the adapters loop over a feature group's ShipFeature list and over a gallery's photos using size() with no null check. Strictly speaking that was already fragile, because an empty JSON array has always produced null. I will add a null check to each of those loop conditions so a group with no items shows only its name and a gallery with no photos produces an empty URL list. Other readers of getDecks() and getGallery() results probably need the same check, and I will go through them.

There is one edge case worth noting. If an array is non-empty but none of its entries are objects, iSize is greater than zero, so the list is created and then stays empty. The caller gets an empty list, not null, and the guarded loops handle both cases the same way.

Tests should cover these cases. A ship JSON with no "decks", "features" or "gallery" keys should parse without throwing and leave those fields null. A feature group without "items" and a gallery without "photos" should leave their child lists null. A decks array that mixes objects with a number or string should keep only the object entries, in order. An array made up only of non-objects should give an empty list. On the UI side, binding a group with a null feature list, and a gallery with null photos, should render the name without crashing.